When the app starts, it always opens the start screen, even for a user who still has a session on the device and has turned on biometric or PIN sign-in. Such a user should first see the check screen. The graph's vault is an empty placeholder, so the start has nothing to read. The account security screen also cannot tell whether this device has biometric sign-in on or a PIN code kept. Fast sign-in should be real: the start and the security screen should both reflect what the session manager actually stores.

Today binding 81 in ServiceProvider returns VaultStore.NONE, an object with no members. FeatureProvider 8 builds MainActivity's second view model over that vault, and the event source's start can only send AppStateChanged(OpenStartState) because nothing it holds knows about a session. The session manager exists: cases 98, 121, 122 and their neighbours build a PreferencesSessionStore over the app's secret preferences file. But it is created from the context alone, so it has no access to biometric support. Binding 188 gives StateResolver a null primary binder, so loadSecurityState never sees the device's fast sign-in settings.

The root cause is that two roles are split for no reason. The vault the start reads from and the session manager that holds the tokens should be one object. I could write a separate VaultStore implementation, but it would only repeat what the session manager already keeps, and the two could drift apart. So PreferencesSessionStore becomes the VaultStore. I fold case 81 into the session manager's group of cases and drop VaultStore.NONE completely, so no placeholder path is left. The session manager is now also built with this.component.createFeatureFlags(). I expect this lets it offer biometric sign-in when the feature toggle allows, though I still need to confirm how create turns the flags into its biometric helper. For 188, I wrap createSessionManager() in a DataAdapter as the primary binder. The second binder and the second check stay null, because nothing provides them yet.

The edge cases sit in the start decision. With no tokens stored, the start screen must open. With tokens but neither biometric sign-in on nor a PIN code, it must also open the start screen. Only tokens plus one of the two leads to OpenPassword. If the store has no biometric helper, biometricEnabled has to report false rather than fail. EventSourceStarter should fall back to OpenStartState when its collaborator is not a PreferencesSessionStore. Each binding call probably builds a fresh PreferencesSessionStore. That should be harmless, since all of them sit over the same preferences file, but it is worth checking that nothing depends on sharing an instance.

Other pieces must follow. VaultStore's doc has to describe the real vault. EventSourceStarter has to read the start state from the vault. loadSecurityState has to fill SheetState's biometric and PIN flags from the primary binder. The RecordingApi and EventSyncController notes have to stop saying the graph holds nothing. The comment on case 66 also needs updating, because the vault no longer belongs among the empty holders. Any remaining reference to VaultStore.NONE elsewhere still needs a search.

Tests should pin down four things. Binding 81 and binding 121 both yield a PreferencesSessionStore. startState returns OpenStartState without tokens, and also with tokens but no fast sign-in. It returns OpenPasswordState when tokens sit beside a saved PIN code, or beside biometric sign-in that is turned on. loadSecurityState reports the biometric and PIN flags from the session manager, and reports both as false when none is set.